The receipt-printer driver interface and its implementations use method names about permissions, capabilities and connection state, yet the methods actually print text, feed paper, set alignment and bold, print table rows and QR codes, and cut paper. Code like the purchase-order receipt printer reads as permission checks rather than a print sequence, which makes layout bugs hard to spot and new drivers easy to get wrong. Every driver method should carry a name that says what it does, used the same way by the interface, the base class, each driver and all callers, with printed output unchanged.

Today `printPurchaseOrder` takes `helper = this.printer` and drives it through calls like `checkCapability(0x00000001)`, `setEnabledFlag(true)`, `isConnected(0x00000002)`, `hasPermission(storeName)` and `handlePermissionResult(row, headerWidths, headerAligns)`, and it finishes with `isBusy()`. Going by `LegacyPrinter`, `hasPermission(String)` prints a line of text after an `isReady()` check. `handlePermissionResult` formats a table row and passes it to `hasPermission`. `checkPermissionState(alignMode, data)` sets alignment through `isConnected` and then prints a QR code. `isEnabled` writes a newline, `isFlagSet(fontSize)` sets the font size, and `isDeviceTypeSupported(feedLines)` prints dotted lines. The behaviour is ordinary printing; only the names are wrong.

The names are the whole problem. Nothing in the call order or the arguments is broken, but anyone reading the receipt code has to translate each call in their head. A reviewer can't tell whether `checkCapability(0x00000002)` is a guard or a two-line feed. The parameter names in the interface add to this: `permissions`/`grantResults`/`deniedCount` are really texts, column widths and alignments.

I'll rename throughout rather than add a print-named adapter on top of the existing interface. An adapter would leave two vocabularies in the codebase, and every new driver would still have to implement the misleading names. A comment block mapping old names to new ones has the same drawback, and comments drift. So the interface, `DefaultPrinter`, `LegacyPrinter` and the callers all move together. The mapping is: `feedLines`, `setBold`, `setAlignment`, `printText`, `printTableRow`, `printTableRowNoLineFeed`, `printQrCode`, `printLines`, `printNewLine`, `printLine`, `printLineNoLineFeed`, `setFontSize`, `setFontStyle`, `initPrinter`, `cutPaper` and `getConnection`. I'll keep the interface type name itself for now to limit churn. Argument values, including the hex literals and the width arrays, stay exactly as they are.

The details to watch are the internal self-calls. In `LegacyPrinter`, the table-row method calls the text method, the QR method calls the alignment method, the dotted-line loop calls the text method, and `getStatus` goes through the connection getter. Each of these has to follow the rename, or the class won't compile. The Javadoc that says the table-row method shares a signature with its no-line-feed sibling needs the new names too. The deprecated no-argument line method keeps its `@Deprecated` marker. `LegacyPrinter.setBold` still just returns true, and `DefaultPrinter` keeps every override returning true.

Other things still need a look: any other driver implementations and any other call sites, such as other receipt layouts, QR printing or status polling. Those probably use the old names and have to be updated in the same pass. I also need to make sure nothing reaches these methods by string name.

For a test, I'd use a recording fake driver and pin down the exact call sequence `printPurchaseOrder` produces. The header should come out as feed 1, bold on, align 2, store name, feed 2, "入库单", feed 2, bold off, align 0, feed 0. The footer should be feed 1, feed 2, bold on, align 2, the "采购总计" text, feed 3, cut. The test should also cover the single-supplier owner line, blank versus empty remarks, and the two totals rows. For `LegacyPrinter`, a check that a table row ends up going through the text-printing path would confirm the internal rewiring.